The Crazy Dice card returns the wrong values from its resource getters. The small, medium and large prize images, and the finger cursor image, come back as unrelated internal constants or as a plain number (15). Prize art and the scratching finger therefore don't render properly. The card should report real drawable ids and a separate scratch stroke width, consistent with the other cards.

Right now `getSmallPrizeRes` and `getMediumPrizeRes` return `CATEGORY`, and `getLargePrizeRes` returns `TYPE_B`. `getHeightRes` returns `STYLE`. `getFingerResId` returns 15, which looks like a stroke width rather than a resource id. The names `getCardScale` and `getWidthRes` don't match what they return: `areaSize` and `iconResId`. The cause is that the accessors are out of step with their meaning. I'll point the prize getters at `R.drawable.prize_small` for small and medium and at `prize_large` for large. The finger getter will return `R.drawable.finger`, and 15 moves to its own path-width accessor. That means importing `R`. I could patch each value in place under the old names, but that would leave the mismatched names as a trap for the next card.

The same reshaping is happening across the other card classes. `CardBase` probably needs its abstract methods renamed and `getHeightRes` dropped, and every caller of the old names still needs checking. I'll keep the returned values `areaSize` and `iconResId` as they are. A test should pin the three prize ids, the finger id, a path width of 15, and that the cover id equals `iconResId`.